When the user switches off "download only over Wi-Fi", downloads on mobile data should resume at once. Today they do not, because the service still holds the old setting until a later broadcast arrives. Disabling the option should take effect straight away for every task.

The disable task runs off the UI thread. It builds a Parcel holding -1, meaning all tasks, and sends message 8 through DownServiceManager.sendMessageInResult. The service handles that message by trying to restart the tasks. But DownloadService.isonlywifi only changes when a settings broadcast reaches the service, and that broadcast comes after the message. So when message 8 is processed on mobile data, the flag is probably still true, and the tasks stay held back. Clearing DownloadService.isonlywifi in run() before the message is sent fixes the ordering. Reordering the broadcast and the message would touch more code.

The broadcast still arrives later and sets the same false value, so it does no harm. The new service test should turn the setting off with the phone on mobile data and check that paused tasks start. Its teardown resets isonlywifi and Setting.setOnlyWifi(false) so static state does not leak between tests.